Callers of RoundedImageButtonWithText spell the same arguments differently: the icon is passed as drawableRes in one place and iconId in another, and size and background have their own names too. The parameter names should be consistent so that every call site reads the same and the component is easier to use.

In this row content, the two RoundedImageButtonWithText calls pass the icon as drawableRes and the size as iconSize = 32. They also pass text, textColor and onClick. In the animating rental card, the same component is called with iconId and backgroundColor. The component is now being standardised on iconRes for the drawable, size for the dimension and containerColor for the background. Once the component's signature changes, the old names stop compiling, so every caller has to move to the new names in the same change.

Here the fix is only renaming the named arguments. The close and email drawables, the value 32, the strings, textColor and the onClick lambdas all stay the same. I'll keep named arguments and not switch to positional ones, so the calls stay readable and don't depend on parameter order. After the rename I still need to look for any other call sites and check that textColor keeps its name in the new signature. A compile of the module is the main guard. A screenshot or UI test confirming that both buttons still show their icons at size 32 would pin down that the behaviour has not changed.